The platooning advice does not work as intended. A truck with another truck following at a suitable distance and speed is never advised to accelerate. When following a truck ahead within the distance band, the "maintain speed" state is almost never reached because the speed comparison uses the wrong tolerance. Drivers should get correct accelerate/maintain advice based on distance and relative speed.

In the branch that handles a truck behind, the condition requires behindDistance - 10 > INTERVAL_DISTANCE and also behindDistance + 10 < INTERVAL_DISTANCE. No value satisfies both. The speed checks are the same: behindSpeed - threshold > localSpeed and behindSpeed + threshold < localSpeed. So ENABLED_ACCELERATE is never set there. The intent, going by the comment "distance ok && speed ok", is "distance within ±10 of INTERVAL_DISTANCE and speed within ±threshold of localSpeed". Swapping the signs gives exactly those band checks: behindDistance + 10 > INTERVAL_DISTANCE and behindDistance - 10 < INTERVAL_DISTANCE, with the same pattern for speed. The bounds stay strict, so values exactly 10 away or exactly threshold away do not count as inside the band.

In the "Within delta" branch, the maintain test compares the speed gap against SPEED_DELTA_THRESHOLD itself. Going by the earlier comment, that is the 10% ratio, not a speed. The comparison should use the computed threshold, localSpeed * SPEED_DELTA_THRESHOLD. I need to confirm that a variable named threshold is in scope in that branch, or compute it there. Tests should cover three things: a follower inside both bands gives ENABLED_ACCELERATE with adviceSpeed capped at MAX_SPEED, a follower at exactly the band edge is excluded, and a small speed gap ahead gives ENABLED_MAINTAIN.